The member names in the shared sprite, combatant, item, config and game classes have been renamed. For example, a caster's facing is now its phase, the health ceiling is maxHp, and the sprite container lives on the game's menuPanel. Spell still uses the old names, so it no longer builds against them. Spell should use the current names and behave exactly as before. That covers spell placement and flight, damage and healing amounts, the equipment bonus, stun and knockback on hit, screen shake, and removal when the animation ends.

Spell is an AnimatedSprite. It reads a lot of state from its owner, from itself and from the surrounding game object. It places itself by switching on a facing value, both the owner's and its own. It computes damage from the owner's health ceiling, multiplied by a per-skill level the game tracks. It compounds a fifth per equipped item of a particular type (69). It adds itself and its children to a sprite container. When done it flags itself for removal. All of these accesses go through names that no longer exist on the shared types.

The cause is the rename across the shared classes, and the other classes already follow it. Hero now sets maxHp and maxMp instead of rating and limit, and switches on mode instead of state. Enemy reaches level and mode through game.menuPanel. Spell has to follow suit. Facing becomes phase, on both this and owner. The caster's ceiling becomes owner.maxHp. The skill-level array now comes from game.level.getElements(). The equipped item's type field becomes slotTwo, while Spell's own kind stays as it is. Config.moveTolerance becomes Config.timeout. finished becomes pendingRemoval. In the methods that used the screen field, the field is now game, and the container is game.menuPanel rather than screen.world. In update the parameter keeps the name screen, but the container on it is reached as menuPanel, while setShake and GameScreen.shakeStepLarge keep their names.

I am keeping this a pure rename. I could take the chance to tidy the ported logic: give hasMoved a clearer threshold name, or collapse the duplicated switch blocks in updateTargetPosition and updateBlastPosition. But that would mix a behaviour-neutral rename with edits that are easy to get subtly wrong. Every value read should be the same value it was before, just under its new name. The hasMoved doc comment still mentions Config.moveTolerance, and it probably wants updating afterwards.

A few cases deserve care. owner.getStepCount() still feeds the stun timer, and Direction.opposite still takes the facing, now this.phase. Nothing there changes. The spawned child copies owner.phase, not its parent's phase, just as it previously copied owner.direction, and that must not drift. In offsetFrom and stepLinear the switches move to phase, but the case arms and offsets stay as they are. I also need to confirm that phase on AnimatedSprite is the same byte facing that setPhase writes. Otherwise the frame-set selection for kind 1 in the flying and blast modes would pick the wrong frames.

Other callers of the old names beyond these classes probably exist. The build will list them, and I will go through whatever it reports. I should check that getElements() is indexed by skill the same way getSpellLevels() was. I should also check that maxHp on the owner really is the figure previously called rating. Hero's initStats computes it from 720 plus the level term plus twice defense, which matches the old formula, so it appears to be.

A test should pin down the damage path. A base of -120 with an elements entry of 2 should give -240, then -288 with one slotTwo-69 item equipped and -345 with two, as the existing comment states. Skill 0 should yield owner.maxHp / 5 times its level. Beyond that, I want a check that a flying spell steps in its phase direction and switches to mode 2 when it hits something in menuPanel. A finished spell should end with pendingRemoval set.